On the CRM enterprise sales list, picking a new area or a new year/month reloads the list starting from whatever page the user had scrolled to. The results should start from the first page whenever a filter changes, so nothing at the top is missed.

Both filter callbacks in CrmEnterpriseFragment update their state and call setRefresh(true). One is the area picker, which sets area from the chosen text. The other is the date dialog, which sets year and month. Each then calls loadSalesList with the current pageNo. After the user has loaded a few pages, pageNo is past 1. A new filter then asks for a middle page of a different result set, even though the refresh flag says the list is being rebuilt. The result is a list that starts partway through, or an empty list if the new filter has fewer pages.

The smallest fix is to pass 1 directly in both calls. Resetting the pageNo field first would also work. However, I still need to check how pageNo is advanced when the load succeeds, and whether the pull-to-refresh path already resets it, so the next scroll load follows on from page 1. A test should scroll past page 1, change the area or the date, and check that page 1 is requested.